The close-reason flow uses a bare magic number, 3, as the request code for launching CloseReasonActivity and for matching its result. It is repeated in the order list fragments. The request and result checks should share one named value so they cannot drift apart.

Right now NewOrderListFragment calls startActivityForResult with CloseReasonActivity.createIntent(getActivity(), orderId) and the literal 3. onActivityResult then checks requestCode == 3 before reading "orderId" and "reson" from the extras. ConfirmOrderListFragment does the same with its own literal 3. Nothing ties the launch to the check except a comment. If someone changes one site or reuses 3 for another request, the close reason is silently ignored or misrouted. I want the code to live on CloseReasonActivity as REQUEST_CLOSE_REASON, next to createIntent, because that activity owns this request. A per-fragment constant would still duplicate the value.

Both fragments have to switch their launch site and their onActivityResult check together. The data != null guard and the "reson" key stay as they are, so behaviour doesn't change if the constant keeps the value 3. The comment about "request code 3" could be updated too. A test should check that starting the close flow and delivering a result with that code still reaches the invalidation path.